The account record class cannot be read by the code that uses it. Its extra data and token have no getters. It also has no place for the account's own values, such as the open id, user name, uid, the various tokens, the parent key, and order amount, product name and pay token. As a result, the login-restore, pay and registry code cannot get at or set these values. The record should carry them and expose them.

The class today keeps extra and token and has a setter for extra, but nothing reads them back. It has no fields for the values the service app or web login hands over. The callers are moving to use this class directly. The connector logs getOpenId and checks hasParent and getParentKey to restore a parent login. The fallback pay flow reads getOpenId. The registry sets the open id from the game's ext uid. All of this needs accessors that do not exist yet. I add plain private fields for the account values, getters for the ones that are read, and setters only where a caller writes: open id, user name, order amount, product name and pay token. That keeps the other values read-only.

hasParent treats a null or empty parent key as having no parent, via TextUtils.isEmpty. That matches how the connector only looks up the parent when one exists. Callers elsewhere still use the old accessor names and need to move over; some of that is visible in the other files. A test should pin down that hasParent is false for both null and empty keys, and that the open id set through the registry is what getOpenId returns.